The booking and customer data-access methods have inconsistent, overlapping names (a generic insert, several "by id" lookups that take different kinds of ids), so it is easy to call the wrong one. I want clear, intention-revealing names used consistently across all booking repositories, with the same behaviour.

Here, `insertBooking` saves through a generic `insert` on `customerDao`. After a successful unallocation call, the code loads the booking with `getBookingById`, returns early if it is not stored locally, attaches the customer via `getCustomerByBookingId`, then clears `tableIds` and sets `unallocatedBooking`. The trouble is the naming across repositories. The reallocation code calls `getCustomerById(bookingId)`, passing a booking id, while booking creation calls the same method with a customer id. The party-size code uses `findBookingById` for what looks like the same lookup. I am renaming the DAO methods so each name says what it takes. I am doing this instead of adding more aliases, which would leave the ambiguity in place.

In this file I switch to `saveBooking`, `getCompleteBooking` and `getCustomerForBooking`. The early return when the booking is missing stays, as do the local edits after server success. Every other repository that uses these DAOs changes at the same time, and the DAO declarations themselves need the matching renames. A test should pin down three things. A cached booking ends up with empty `tableIds`, `unallocatedBooking` true, and the customer looked up by booking id. An uncached booking leaves local data untouched.